After a share has happened, coming back to the share screen (on resume, or when it is shown again) only turns off interaction with the host. The user is left on a dead page under the glass pane. Instead, returning after a share should close the screen and go back without the slide animation.

Right now, once the share runs, ShareFragment shows the glassPane and sets the shared flag. Nothing ever clears that flag for the life of the instance. After that, both onResume and onHiddenChanged (when the fragment becomes visible, so hidden is false) call setInteractionEnabled(false) on the host. So the page comes back covered and unresponsive, with no way forward except the user backing out by hand. What's wanted is for the host to pop this screen. I'll call the host's goBack(false) in both places, so there is no slide animation. The glass pane covers the page while the pop happens. The other fragments are probably already being moved to goBack for navigation, and ThreatDetailFragment uses goBack(true). So goBack is the consistent choice over disabling interaction or a separate pop method.

Because shared is never reset, every later resume or show would try to close the screen again. Whether a second goBack on an already-popped instance is harmless still needs a look. The comments next to shared and in onHiddenChanged should describe the new behavior. A test should pin down that after a share, both onResume and onHiddenChanged(false) trigger exactly one goBack(false). It should also check that nothing happens when no share has occurred or when the fragment is being hidden.